The send-quote step in the transition test compares the returned AQR case id against the AQC case id. These are ids of different cases, so the assertion fails even when sending the quote works. The test should instead confirm that an AQR case id actually comes back.

Right now the test closes all tabs and calls AQCActions.getAQRCaseDetailsFromAQCCaseBySendingQuote with the AQC case id, auditor, group name and user type. It then asserts that the returned localAQRCaseId equals aqcCaseID. Sending a quote creates a separate AQR case with its own id, so that equality should never hold, and the step fails for the wrong reason. I can't compare against a known AQR id, because the test has none stored at this point. What I can check is that an id was produced. The helper probably returns an empty string when no AQR case turns up, so I'll assert that the value is not empty.

I'll include aqcCaseID in the failure message so a miss can be traced to its source case. A null return would throw rather than fail cleanly. I should confirm the helper returns "" and not null. The later assertTrue(caseInWL) and the finally block stay as they are.